When a user pulls up at the end of a list while the server is down, the screen quietly gives back the page that failed, but nothing tells the user that loading more went wrong. Each such list screen should visibly say so, and the shared test check for a failed load-more should require that as well as the page being given back.

Today loadMoreFails in AppTest reads the screen's page field, drives loadMore on the SwipeRefreshLayout while offline, and only waits until page equals what it was before. A screen that rolls the counter back but shows the user nothing passes, so the silent failure goes uncaught. I want the shared helper to also demand some visible feedback. The lightest signal that the screens probably already use is a toast, and Robolectric's ShadowToast.shownToastCount lets me take a count before the pull and require it to grow. That avoids tying the check to a particular message text, which would be brittle across screens.

The toast condition sits inside the same offline predicate as the page check, so both must hold. Counting is better than reading the latest toast, because a toast left over from an earlier step would otherwise satisfy it. The list screens that call this helper still need a look, and any that do not yet show something on a failed load-more need to start doing so, or their tests will now fail.